Three problems in offline mode. First, after an offline client enrolment, the caller gets nothing back: the new client's mobile code, the account id and the account number stay empty, so the form cannot show or use them. Second, looking up a client's identity returns the wrong agency name, or none. Third, a savings deposit against an account reference the local base does not hold is not refused up front. We want enrolment to hand back the client code, account id and account number. We want the identity lookup to return the right agency. We want a deposit to an unknown account to fail with "Compte introuvable" and leave all balances as they were.

In fWD_off_adhesionClient, once the client and account rows exist, the procedure runs a query that selects only REF_PM from MP_CLIENT by IDMP_CLIENT. It never reads the result into the by-reference outputs. pWD_gnCodeMobile, pIDMP_CPTE and pNUM_CPTE keep whatever the caller passed in. I will widen that query to join MP_COMPTE on pIdCompte and pick up NUM_CPTE next to the client's REF_PM. When hLitPremier succeeds, I copy REF_PM into the mobile code and NUM_CPTE into the account number. I always set pIDMP_CPTE from pIdCompte. The existing failure branch for the query stays as it is. The join is a plain cross join filtered on both ids. If one row is missing, no record comes back, so the code and number stay empty and nothing wrong gets filled in.

The identity lookup in fWD_off_TrouverIdentite joins MP_AGENCE with A.REF_PM = C.ID_AGENCE. ID_AGENCE on the client is probably the agency's own key, not a REF_PM, so the join should use A.IDMP_AGENCE. With the wrong column, NOM_AGENCE comes back from the wrong agency or the query returns no row. This should be a one-word change in the SQL. The other branch of that procedure needs a look to check it joins the same way.

In fWD_off_depotEpargne, the account id comes from fWD_off_IdOff(pREF_PM, "COMPTE"). The code goes straight on to build the next query without checking it. For a reference the local base does not hold, the id is probably zero, and the deposit goes on against no real account. I will refuse when the id is not greater than 0 and return "Compte introuvable" before anything is written. This matches how the procedure already reports a missing operation account. Putting the check right after the lookup means no balance update runs.

The test has to keep the output objects for code, account id and number as fields, because fresh temporaries would throw away what the procedure writes. After enrolling KONE on a fresh offline base, I expect code 1 and account id 2. TrouverIdentite on that code in client mode should succeed, and NOM_AGENCE should read "Agence Centrale". A deposit to reference 9999 should return "Compte introuvable" and leave account 1 at 49000. The existing check for the missing AO account message should still pass.